The profile header banner should show the avatar's transparent character image over the banner. Today it looks for a single overlay URL on the avatar, but avatar images are expected to come as a set of media entries keyed by image type. The header should show the transparent character image from those entries. When there is no such image, whatever image is already shown should stay.

Today `BannerImage` checks that `profile.getAvatar()` is non-null and that `getImageOverlay()` is non-empty. If so, it loads that URL with Picasso, using `noFade()` and a `TransparentCropTransform`, into `inc_profile_home_header_imageview`. Avatar images now probably live in a media map of `MobileThumbnailUrl` entries from the facility model. The image I want is the transparent character one, so I look it up with `Avatar.AvatarMedia.CHARACTER_TRANSPARENT.getKey()`. Using the enum's key avoids hard-coding a string that could drift from the model. I also need imports for `Avatar`, `MobileThumbnailUrl` and the friendsservices `Profile`, which is probably now the profile type passed in here.

The lookup has several null points: no avatar, no media map, no entry for that key, and an entry with an empty URL. Each of these should leave the current image untouched, as the old code did when there was no overlay. The `context != null` guard stays. The Picasso call keeps the same options. A test should check two things. First, an avatar with a transparent-character entry loads exactly that URL with the crop transform. Second, a missing avatar, missing media, missing entry or empty URL triggers no load.